The offlineTabs test builds a new DatabaseHelper every time it caches a wallpaper, including once per pass of a loop that stores 1001 entries. Each of those helpers probably opens its own database handle, which makes the test slower and more wasteful than it should be. The test should seed its cache through one helper while still checking exactly the same behaviour.

In offlineTabs I call new DatabaseHelper(activity) once to save the "Odd" landscape wallpaper with id "18". Then, inside the loop that stores a thousand and one square Nature wallpapers with ids from 1000 upward, I build another new helper on every pass. Nothing in the test needs separate helpers; they all write to the "latest" list. Building one per save probably reopens the database each time, so the loop does more work than the seeding needs, and it may leave handles to be cleaned up later. I will create a single local `database` at the top of the test, next to the first save, and reuse it in the loop.

I am keeping the helper local to this test rather than moving it into Harness. Only this test seeds the cache in bulk, and a shared field would need its own lifecycle. The helper is created before offline() and used again after it. I should check whether going offline affects the database at all, though I expect it does not. The assertions stay as they are: "Odd," for Landscape, and a view at position 1000 for Square, which confirms that all 1001 rows are still cached.